Tests that change Firebase remote-config defaults leave the shared instance in a bad state. LoginJobsTest resets it to an empty map rather than the app's own defaults. New in-store and order-detail suites need the same set-and-wait behavior. Every test class should be able to set defaults, or restore the app's real ones, the same way.

Right now LoginJobsTest has its own private remoteDefaults helper. It calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a map, then runs settle() up to 20 times until the task completes. Its finally block passes an empty map. Because the Firebase instance outlives the test, that wipes the values the app normally gets from R.xml.remote_config_defaults, and later tests probably read blank config. The new InStoreJobsTest and OrderDetailJobsTest each need a similar wait around setDefaultsAsync too.

I'm moving the helper into AppTestBase as a protected static method so subclasses share it. A null argument means "use the app's own xml defaults", which restores real behavior instead of clearing everything. The wait stays bounded at 20 settles, the same as before. LoginJobsTest then drops its private copy and calls remoteDefaults(null) in its finally. Tests should check that screens depending on remote config still behave after a test that overrode the defaults.